The registration methods on DeviceCenter are called addChannelListener and removeChannelListener, but they accept any ListChangeListener and forward it to the device manager's list-change listeners. The name suggests something about channels, which misleads callers. Rename them to match what they actually register, with no change in behaviour.

Today IpcMonitorFragment registers itself in registerListeners with DeviceCenter.getInstance().addChannelListener(this) and unregisters in unregisterListeners with removeChannelListener(this). Inside DeviceCenter, those methods simply pass a ListChangeListener to deviceManager.addListChangeListener and removeListChangeListener. The name "channel" matches neither the parameter type nor the delegate, so the register and unregister pairs here read inconsistently next to addZonesLoadedListener and addNotificationListener.

I am renaming the two DeviceCenter methods to addListChangeListener and removeListChangeListener rather than keeping the old names as deprecated aliases. Every caller gets updated at the same time, so aliases would only keep the confusing name around. The callers include this fragment, MsgAlertCustomSettingActivity, DeviceRemovedWatcher, HelpTools, DeviceListFragment, ZoneTabFragment and MainActivity. I still need to search the project for any other callers of the old names. Behaviour must not change: the same object is added and removed symmetrically, and the call order in both methods stays the same. A compile check plus one existing list-change notification path reaching the fragment is enough verification.